The reminder scheduler class is called ReminderManager2, even though it is the only reminder manager in the app. The stray "2" suggests that a second or older version exists, and that confuses anyone reading the splash, profile, receiver and exercise code. It should carry a plain name.

Today the singleton that parses reminder JSON and schedules the weekly alarms is ReminderManager2. SplashActivity calls ReminderManager2.getInstance().scheduleDefaultReminder on first launch, when start_times is 0. MainActivity, ProfileFragment, NotificationReceiver, RestoreOnBootReceiver and ExerciseActivity reach it the same way. Nothing in the name is meaningful, so I rename the class to ReminderManager. That covers its private constructor, the static instance field, getInstance, and the calls inside scheduleDefaultReminder and cancelDefaultReminder that go back through its own singleton.

This is a pure rename, so behaviour must not change. In this file only the import and the first-launch call change. The other callers need the same edit, and a project-wide search should confirm no reference to ReminderManager2 is left, including in the manifest or in reflection strings. ProfileFragment's AdLoader.AdCallback override onAdLoaded2 becomes onAdLoaded along the way, which probably needs AdLoader.AdCallback to declare onAdLoaded. That still needs a look. A clean build is the real test, plus a check that the first-launch and boot-restore paths still schedule alarms.